Log output from the draw-line feature (the drawing container fragment's lifecycle, parameter building, data transformation and compatibility handling) currently goes through the general-purpose logger and mixes with everything else the app writes. That makes it hard to trace a drawing problem, or to tune or turn drawing-line logging on and off on its own. Drawing-line messages should go through a logger dedicated to the drawing feature, with the same tags, levels and message text as today.

Today every drawing-related log call, including the lifecycle traces in DrawLineContainerFragment (onViewCreated, onResume, onPause, onStop, onDestroyView, onDestroy), uses HXLog.v(), the shared general logger. The messages are useful, but because they share that channel they cannot be separated from unrelated output. The same pattern appears across the drawing code: DrawLineParamBuilder, DrawLineDataTransform and DrawLineDataCompatible all call HXLog.v() for their info, warn, error and debug lines.

I'm routing them through HXLog.drawLineLogger() instead. That accessor has to exist on HXLog, so I need to check that it is declared there and returns something with the same i/w/e/d signatures, including the "{}" placeholder varargs these call sites rely on. I'm not putting a filter on the tag, because the tags vary: TAG in most places, and the literal "CurveGraph" in DrawLineParamBuilder. Wrapping calls in a local helper in each class would also scatter the decision. A single accessor keeps the choice of sink in one place, and the call sites stay a mechanical swap.

For this fragment the change is confined to the six lifecycle log lines. Tags, levels and message strings stay identical, so anyone searching existing output by text still finds them. The surrounding behaviour is untouched: the DrawLineInit setup check, the resets in onResume, and DrawLineGuideConfig.stopGuide() in onDestroy. Other drawing files need the same swap. I should search for any remaining HXLog.v() calls in drawing code so nothing is left on the old channel. A test, if any, should confirm that a lifecycle transition emits through the drawing logger with the unchanged tag and message.